The check that a file lies inside the document base is copied inline in both the file download servlet and the file upload servlet. That makes it easy for the two to drift apart. Also, the logon-cookie path in the base servlet looks up the cookie user id three times for one request. The same check should live in one shared place, and the cookie id should be read only once, with no change in behaviour.

Today GetFileSvlt and ReceiveFileSvlt each compare a file's canonical path with the canonical docbase path plus File.separator, using startsWith. Both servlets extend AcServlet, so I can put this test in a protected method there, isInDocBase(File), which throws IOException like getCanonicalPath does. Then both callers just call it. I keep the trailing separator so that a sibling directory whose name starts with the docbase name doesn't match. That also means the docbase directory itself doesn't count as inside, which is the current behaviour. I keep the method non-static so subclasses can still override getDocBase.

In the logon-cookie branch, getCookieLoginUserId(req, res) is called three times: once for the null check, once for the session attribute, once for findByPrimaryKey. I'll store the result in a local Long and reuse it. That saves repeated cookie parsing, and probably repeated lookups, and it guarantees all three uses see the same value. A test should pin down three things: files inside the docbase are accepted, traversal paths and prefix-sibling paths are rejected, and a valid logon cookie still puts the same user id and Users object into the session.